The open-table screen's binding reaches the view model through a layer of positional alias getters and click handlers, with names like getFirstInputText and onSecondImageClick. They only forward to the real members. This makes the binding hard to read and easy to wire to the wrong field. The binding should call the view model's meaningful names directly, so those aliases no longer need to exist.

At the end of OpenPointViewModelKt there is a block of one-line aliases. Each maps a positional name the OpenPointBinding reads onto a real member. getFirstInputText returns personCountField, getFourthInputWatcher returns getSalesmanCodeWatcher(), onFirstTextClick calls onOpenClick, and so on, across inputs, visibilities and clicks. They add no behaviour. Their only job is to let the binding say "first" or "third" instead of what the thing actually is. The fix is to have the binding use the real names: getPersonCountField for the inverse listener, listener classes named after the click handlers, and a watcher field named for the salesman code. Once that is done, I delete the whole alias block instead of keeping it as a compatibility shim. Keeping it would leave two names for every member and invite drift.

The risk is a caller I miss. Every alias needs a replacement in the binding, not just the ones in the hunks I touch first. The activity_open_table layout's expressions probably also refer to these names and still need a look. Anything still calling the old names will break the build, so compiling is the first check. A test should confirm that typing in the person-count field updates personCountField, and that each image or text tap still reaches its handler.